The JS bridge used by the Finance tab's H5 pages does not work against the screens that host it. It expects a host with methods for a web view handler and a user-info callback that those screens do not provide. Calls like al_jsGetAppInfo and al_jsGetToken should reach the hosting screen and run the page's JavaScript callback, so that H5 pages get the app info and the login token.

JsBridge holds a host typed as app.callback.JsCallbackListener. In the app-info and token paths it calls host.getWebViewHandler().runJs(webView, jsStr), and in al_jsGetToken it also calls host.setUserInfoCallback with the page's callback name. The Finance screens expose a different contract: an activity accessor, createWebViewHelper() returning a WebViewHelper that has callJavascript, and onJsCallback(String). So I'll point the import at a8.JsCallbackListener and call those methods. The alternative would be to keep the old names and add adapter methods on each host, but the a8 interface already describes the real host, and the bridge should match it. The null checks on host and on the helper stay in place. Because createWebViewHelper is called twice per check, it might build a new helper each time. That needs a look, and if it does, I'll keep one instance.

Other callers still importing app.callback.JsCallbackListener need checking. The neighbouring JsBridge now uses fromJson2/toJson2 in al_jsGetBasicInfo. A test should open FinancialH5Activity, look up the bridge, call al_jsGetAppInfo with a callbackName, and assert that the last loaded JS runs that callback with the app info.